On the set-location screen, when a user taps the map to pick a place, a later fix of their current position overwrites the picked address. Pressing 确定 then saves where they stand, not the place they chose. A picked point's address should stay in place until they confirm, even if new fixes arrive.

Today the location listener builds a new MKSearch and calls reverseGeocode(pt) on every fix, where pt is the current position. A map tap calls mSearch.reverseGeocode(geoPoint2), but only when mSearch is non-null, so before the first fix a tap moves the pin but does not reverse geocode. Once a point is tapped, the next fix starts its own reverse geocode. Its result probably comes back through the same listener set up by initMKSearch and replaces the picked address. The two requests race, and the fix always wins in the end.

I'll keep a boolean on the activity. I set it only in the tap branch that actually runs the reverse geocode, so a tap before the first fix does not freeze the address. In the listener I skip the reverse geocode while it is set. I still create a fresh MKSearch on each fix so that later taps can geocode. I avoid a broader fix such as stopping location updates. The test should tap the map, deliver a new fix with a different address, press 确定, and check that the picked place is what gets saved.